The pull-debugging code in PullManager carries a misspelled parameter name, `refreshTye`, both in the `OperationListener.reload` interface method and in the anonymous implementation that switches on it. The same class also calls the external cache directory `rootPath` when writing and removing the debug info file. That name is confusing next to the listener's `getRootPath()`, which means something else. The names should read correctly and describe what they hold, so the reload and debug-info code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous `OperationListener` in PullManager implements `reload(fileModel, projectModel, refreshTye, debugPath)`. It returns early unless `isFullPackageDownloadSuccess`, then switches on `refreshTye`. For "restart", "current" and "debug" it forwards that string to `listener.reload` and sends status codes 104, 105 and 107. There is also a branch that forwards from inside a `run()` callback. The typo `refreshTye` appears in the interface declaration, the override's parameter, the switch expression and every forwarding call. Separately, the method that writes the debug info and `removeDebugInfo()` both take `context.getExternalCacheDir().getPath()` into a local named `rootPath` and append `uni-debug-info`. Since the interface also exposes `getRootPath()`, a reader could easily think these refer to the same directory.

The fix is a pure rename. The parameter becomes `refreshType` in both the interface and the override, and every use inside the method body changes with it. The two locals become `cacheDir`, because that is what they actually hold. Java parameter names are not part of the method signature, so renaming the interface parameter cannot break other implementers of `OperationListener`. Their own parameter names stay valid even if they still say `refreshTye`, although any other implementations are probably worth a look for consistency. I considered pulling the debug-info path into a shared helper, since the two methods duplicate it. I am keeping this strictly to naming so the change stays trivially reviewable.

The main risk is a missed occurrence. In the override, the parameter is captured by the `run()` inner class, and Java lets an inner class capture it because it is effectively final. Renaming it consistently keeps that capture working. If any occurrence in the override were left behind, the code would simply fail to compile, which makes the rename self-checking. The switch case strings, status codes and messages all stay untouched. The same goes for `debugPath` and `boxFileItem(cacheFinishFile)`.

The same cleanup applies to other files. In LocalServer, placeholder parameter names such as `s`, `i` and `l` become `message`, `which` and `millisUntilFinished`. There, `path` becomes `className` and `currentItemId` becomes `currentItemPage`. In PullDebugActivity, `v` becomes `visibility`. No new tests are needed, because behaviour does not change. If anything, the existing reload paths for restart, current and debug should still forward the same type string and send the same codes.